The user profile screen is not covered by tests, and its avatar handling appears broken. Opening a friend's profile should show their first name and last initial, with an avatar that cannot be tapped, and "unfriend" should drop them from the leaderboard. On my own profile, tapping the avatar and picking a picture should upload it, save its URL on my stored user and update the cached photo. Going to another screen and back to my profile should work again. Today the avatar lookup, the picture result and the reopen look unreliable, and nothing catches it.

UserProfileFragment finds its avatar with getChildFragmentManager().findFragmentById(R.id.profileAvatar) after inflating a layout that declares the avatar fragment. With the support library this project uses, a fragment declared in a layout is probably added to the activity's fragment manager, not the child manager. If so, that lookup returns null and setPhotoForId fails. UserAvatarFragment also starts the picture chooser through getParentFragment().startActivityForResult. That depends on the parent existing and on it passing the result back down, and for a layout-declared avatar neither is likely to hold.

My fix has three parts. The profile looks the avatar up through getFragmentManager(). The avatar starts the chooser itself, so the result comes back to its own onActivityResult. The profile also removes the avatar in onDestroyView. If the declared fragment stays in the activity's manager after the view goes, the next inflate tries to declare the same id again and probably fails or reuses a stale fragment. I could make the avatar a child fragment added in code instead, but that changes the layout and how other screens embed it. I could also keep forwarding results from the parent, but then every host has to know about the avatar. I use commitAllowingStateLoss for the removal because onDestroyView can run after state is saved.

I need to check the edge cases. Removing the avatar must not break UserProfileFragment when it is shown as a dialog. The avatar for someone else must stay non-clickable, because only my own picture is meant to be changed. The null check in onDestroyView covers the case where the avatar was never attached.

The tests need to pin this down in SocialScreensTest. In the first test, I befriend Bob, open the leaderboard and tap his row. The profile name should read "Bob F", because a friend's last name is shown by its initial, and his avatar should not be clickable. Then I press profileUnfriendButton, confirm with the dialog's positive_button, and expect the leaderboard to list only the "you" row. In the second test, I open MY_PROFILE and check the name. I register a content URI whose stream is an 8 by 8 PNG and tap the avatar. Then I take the started chooser from the activity shadow and deliver RESULT_OK with that URI. The checks are that the stored user has a profile_picture_url extra, that ProfilePhotoLibrary returns a photo 8 pixels wide for my id, and that going to the leaderboard and back to MY_PROFILE still shows my name.

The test needs assertFalse and ShadowActivity imports. It also needs a small helper to reach the avatar's view. The support library probably wraps a layout fragment's view in a frame that carries the declared id, so the clickable picture is that frame's first child, not the frame itself.